Turning the device while the cart or the offers screen is open crashes the app when the screen is rebuilt. The cart and the offers screens should both be rebuilt after a rotation and keep what they were showing. A test should lock this in.

When the main screen is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. CartFragment and OfferDiscountFragment only have constructors that take a SearchType. So the rebuild probably fails, and even if it didn't, the search type would be lost. I'm adding empty constructors. That alone would leave listType, pageType and requestParams null, so the state has to come back too. For CartFragment I'll save listType and requestParams in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For OfferDiscountFragment I'll put the SearchType in the arguments bundle from its constructor and restore pageType and initialPageType from getArguments() in onCreate. Arguments are the more usual route and survive without a saved bundle.

In the test I need a helper in AppHarness that recreates MainActivity and returns the new resumed instance. The test opens the cart, waits for the title to end with "(3)" and turns the screen. Then it opens offers on the new activity, turns again, and asserts the shown fragment still has a view.